In the news feed binding, the local variables and the handler tied to the view model's `loggedIn` field are all named after an "empty" state (`onChangeIsEmpty`, `viewModelIsEmpty`, and the names derived from it). The code reads `viewModel.loggedIn`, and the nearby comments say the add button shows only while the user is logged in. Anyone reading or debugging this class is misled into thinking the add button depends on whether the post list is empty. The names should match the field they track, with no change in behaviour.

The binding reads `viewModel.loggedIn` into a local called `viewModelIsEmpty`. It registers that LiveData under local field id 0 through `updateLiveDataRegistration`, unboxes its value with `safeUnbox`, and turns the result into `viewModelIsEmptyViewVISIBLEViewGONE`, which is passed to `addButton.setVisibility`. Change notifications for local field id 0 go through `onFieldChange` to `onChangeIsEmpty`, whose parameter is named `postListEmpty`. The comments already talk about `loggedIn`. Only the identifiers still carry the old "is empty" meaning.

The cause is probably a field rename or repurpose in the view model that never reached this class. The mismatch is not just cosmetic. A reader who sees `postListEmpty` gating the add button will reason wrongly about when the button appears. Someone might even "fix" the binding to read an emptiness field. The logic is correct as it stands: visible when `loggedIn` holds true, gone otherwise, and null counts as false.

I only want to rename. `onChangeIsEmpty` becomes `onChangeLoggedIn` and its parameter becomes `loggedIn`. `viewModelIsEmpty`, `viewModelIsEmptyGet` and `viewModelIsEmptyViewVISIBLEViewGONE` take the matching `LoggedIn` names. Every use has to change along with them: the `case 0` dispatch in `onFieldChange`, the registration call, the ternary, and the `setVisibility` call. I won't touch the dirty-flag masks (0x1L in the handler, 0xdL, 0xfL, 0x80L), the field id numbering, or the `isRefreshing` path. That way the behaviour stays the same and the change is easy to review.

I could also rework the structure, for example merging the two nearly identical `onChange*` handlers. That would blur a rename into a behaviour change, and this class keeps the shape a binding is expected to have, so I'll leave it alone. The declared type, `MutableLiveData<Boolean>`, stays the same, so the cast in `onFieldChange` needs no change.

The edge cases are the same as before. When the view model is null, the local stays null. Registration still runs with null, which drops the old observation after a view model swap. `safeUnbox` of a null value gives false, so the button is hidden. A missed occurrence would fail to compile rather than misbehave, since every renamed name is local or private. Before finishing, I should still search the project for any other reference to the old names, such as another generated binding or a layout variable, and confirm that the layout expression really uses `loggedIn`.

A test should pin down the visible behaviour so a later rename can't quietly change it. With a bound view model, setting `loggedIn` to true should make `addButton` VISIBLE, and setting it to false or null should make it GONE. After swapping in a new view model, changing the old `loggedIn` should no longer update the button. Changes to `isRefreshing` should leave the add button's visibility as it was.